When a customer scans a refrigerator's QR code in a vending store, the menu opens for that refrigerator, but its remembered device does not reliably reach the cart. The order placed from the cart should target the scanned refrigerator, not lose it.

Right now StoreRouter.openStore saves a VendingDeviceInfo (the device id plus the current Date) under the store id in its preferences. It serialises this with a freshly built, default Gson. The app's shared JSON setup lives in JsonUtils.getGson(), and the code that reads this entry back for the order probably uses that shared instance. A default Gson writes the Date in its own format, so parsing the entry back probably fails or drops it, and the cart ends up without the device id. Since the writer is the side that drifted, I switch it to JsonUtils.getGson() and no longer import Gson directly. This keeps writing and reading on one configuration, rather than teaching the reader a second date format.

The test should scan a code such as "cooler-5" and check two things. First, the stored string names that vendingDeviceId, read through StoreRouter.getPreferences() instead of a hard-coded preferences file name. Second, after an item is added and the cart is opened, the order fragment's vdId is that same device.